The push tests for tracking do not exercise the app. They call client.track directly with hand-built payloads that copy what activity_PDFviewer or PlayerInService would send, and they set the client up through a test helper rather than G's own client. If a screen stops tracking, sends the wrong event name, or drops the user's Name and Mail, these tests still pass. The tests should open the real screens: the ebook reader, the film detail and the pedia detail. They should check the messages those screens publish on the track topic against mosquitto, both when connected and through the offline cache.

Today PushTrackTest runs under RobolectricTestRunner. Each test calls initAsG with a bare NotificationHandler, and the online test registers "7" and then calls client.track itself with a JSONObject written to look like the app's payload. The offline case does the same for "reading-ebook" with a title and nid. The tests therefore prove the library's topic layout and cache format. They do not prove that the app calls track at all. The other push tests are moving the same way. PushConnectTest asserts app.pushClient is the client, PushReceiveTest drops its copied GHandler in favour of G's handler, and PushTopicsTest launches activity_main. This file should follow. The client comes from G.onCreate through the base class, so initAsG and the per-test @RunWith go, and the uid and APP constants replace "7" and "app/" + appId.

For the online test I want the real screens to produce the events. A small open helper builds an activity with Robolectric.buildActivity and hands it to AppTest.start, with the intent's class set to the screen. I drive three screens. The ebook reader gets a Uri, title "Daftar", nid "12" and an empty picture. The film detail gets nid 150 and the pedia detail gets tid 201. Before that I write Name and Mail into G.Name, since the screens read the user from there. I also call storeUser so G's client connects. I peer only on APP/track/+/installationId, so that nothing else lands in received, and wait for three messages.

The order in which the three messages arrive is not something I should rely on. The publishes are asynchronous, so I key each payload's data by the fourth topic segment, the event name. Then I check reading-ebook's nid is the string "12", see_film_detail's Nid is the int 150 and see_pedia_detail's Tid is the int 201. The types and the capitalised keys matter, because a consumer reading those fields depends on them. Every payload must carry Name "Ali" and Mail "ali@mail.example".

The ebook reader needs a file. I point it at a path under the files dir that does not exist, so the viewer loads nothing, but it still reaches its track call. I should confirm activity_PDFviewer tolerates a missing file under Robolectric and does not throw before tracking. I also need to confirm the two detail screens track in onCreate without network data, or at least before any fetch fails.

For the offline case I open the ebook before any connection exists. Then I check the cached line starts with the reading-ebook topic plus "_:_{" and ends with "_:_1_:_true", as before. After register(uid, ...) I can no longer assume the cached message is the only one. The broader APP/track/# subscription may catch other events the app sends on connect, so I wait for any message starting with the topic and a space. Then I assert the cache is empty.

The PublishCallback test that feeds a failed publish into the cache needs no app screen. It only loses its initAsG call, because G's client already exists.